ClinicalOccurrenceCreateRequest imports its date type, serialization runtime and Kotlin intrinsics from short, unclear package names such as fl, gk, hk, jk, kk and sj. These do not match the libraries the class actually depends on, so it probably won't build or resolve against the real dependencies. The request and its generated serializer should refer to the real threetenbp LocalDate, the kotlinx.serialization packages and the Kotlin JVM runtime. It should be consistent with the sibling request and policy classes, so this claim request can be built and serialized again.

Right now the class mixes two sets of imports. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Everything else uses the unclear short packages: LocalDate from fl, UnknownFieldException and the Serializable annotation from gk, BuiltinSerializersKt from hk, the composite encoder and decoder from jk, the generated-serializer plumbing from kk, and DefaultConstructorMarker and Intrinsics from sj. The class body and its serializer are written against the real library types. So the fix is to point each import at its real home: org.threeten.bp, kotlinx.serialization and its builtins, encoding and internal subpackages, and kotlin.jvm.internal.

The annotation needs care. The class implements java.io.Serializable, and that import stays. If I imported kotlinx.serialization.Serializable by simple name, it would clash with it. A wildcard import of kotlinx.serialization, as one sibling file now uses, would leave the simple name bound to java.io.Serializable here. So I write the annotation fully qualified as @kotlinx.serialization.Serializable, the same way it is already qualified today, only with the real package. The app.serial.LocalDateSerializer import stays as it is, since it already names a real project class.

Other request and policy classes carry the same odd imports, and they need the same remapping so the serialization layer is uniform. No behaviour should change. A test should round-trip an instance through the generated serializer. It should check that decoding succeeds when coveredByOtherInsurance at index 4 is absent or null, and that it fails when any of the other seven required elements is missing.